The search block's settings in the block editor can't change the block's look. The editor's handler for a chosen look tries to call a copy helper on SearchBlock that doesn't exist. Picking a look, such as pill or rounded, should update the search block on the page.

Today SearchBlock offers only copy(searchBlock, title, sources, engine, look, showIcon, mask). The comment inside copy says the title always comes from the original and the argument named title is used as the hint. The editor's callback (ActionHandler3, case 1) calls SearchBlock.copy$default with null hint, sources and engine, the chosen SearchLook, false, and mask 111. That entry point is missing, so the editor can't apply a look change. RecentBlock already gained the same kind of copy$default forwarder, so the simplest fix is to match that pattern. I'll add a static copy$default that hands every argument straight to copy, rather than renaming copy or changing the editor's callers. I'll name the first string parameter hint so the odd title-as-hint behaviour is clear at the call site.

Because copy$default only forwards, the mask semantics and the fixed title stay the same as in copy. A test should build a default SearchBlock, call copy$default with mask 111 and a new look, and check the following. The look changes. The title is unchanged. Sources and engine are kept and don't become null. I still need to check how copy treats bit 16 for the showIcon value passed as false.